The feed's "load next week" path does not work against the Me screen's view model. It tries to set the refresh and loading-more flags through their read-only public views, and it tracks its background week fill through a job field the view model does not have. Loading further weeks should update those flags correctly and never run more than one background fill at a time.

Today `FeedWeekLoader.loadNextWeek` assigns to `vm.isRefreshing.value` and `vm.isLoadingMore.value`. In `MeViewModel` those are `StateFlow` views built with `asStateFlow()`, so they cannot be written. The backing `_isRefreshing` and `_isLoadingMore` are private. The loader also reads and writes `vm.pollJob`, but the view model's tracked job is `syncJob`, which is private too. The loader sits outside the class, so I point it at the mutable backing flows and at `syncJob`. On the view model side, `_isRefreshing` and `syncJob` become `internal`, and `_isLoadingMore` probably needs the same. That keeps them out of the public API, and outside this module the screen still only sees the read-only flows. `feed` also has to stop being private, because the loader reaches `vm.feed`.

The logic itself stays as it is. `nextIndex` is one past the last expanded index. Above 5000 the loader marks loading-more and returns early. A fill starts only when `syncJob` is null or no longer active. The `finally` clears refreshing on the early return and on exceptions. A test should check three things. Refreshing ends false on every path, including the cap and a throwing lookup. Loading-more is set when nothing is found or the cap is hit. Two calls in quick succession launch only one fill job.